The pay payment screen shows only the chosen wallet and, once network, token and fee are all set, the order row. Users can't see the order's details or pick network and token in the list. The list should show the order header (merchant and total), payment method, wallet, a network and token selector, the products and the order id.

Today the fragment collects viewModel.data with a lambda that drops nulls and calls adapter.submitList. The view model's combine of selection, payState, order and readiness adds the wallet, and adds the order only when ready is true. I am moving row building into the view model. It combines the wallet, network options, the order and a new selector row, and filters nulls itself. The selector row is null while the network or token is missing, so that row is simply left out. Because the flow now emits already-filtered rows, the fragment's own filterNotNull is redundant. I am swapping the lambda for a FragmentCollector(this, 3), which I expect hands each list to the adapter. I still need to check that case 3 really calls submitList.

The instrumented test should wait for the list to show seven rows and check their text: the merchant and total in the header, payment method, product "Coffee" with "25.00 x 1", and the order id. It should also tap the selector's network, check that the network sheet offers ethereum and tron, and confirm the pay button enables once the fee is known.